The bid entry screen keeps its state in fields with one-letter names. `i` holds which odd/even or red/cut jodi card was tapped, `d` holds the balance after the bids, and `ab` holds the running total of points. Only comments explain them, and `i` looks like a loop counter, so the card and balance logic is easy to misread or break. I want these fields renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Three public fields on the activity carry meaning that only comments give. `i` is set to 1 by the even card listener (Cut Jodi in red jodi) and to 2 by the odd card listener (Red Jodi). It starts at 0. The add handler then branches on it for sub game type 9 under both the open bid types and the close bid types, and for sub game type 11 under the open bid types. `ab` is reset, seeded from the points field, grown by each entry in `list1`, and compared against `tb`. `d` is the wallet label minus `tamt`. It is shown in the confirm dialog, and on a true status in `deleteGames` it is written to the "wallet" preference and the label.

The trouble is readability. A field named `i` in a class that also has `loop` and `lp` counters reads as an index. Anyone adding a loop with a local `i` would shadow it without noticing. `d` and `ab` only make sense if you read the declaration comment first. I'll rename them to `selectedCard`, `balanceAfter` and `totalPoints`. Each name says what the value is where it is used, so the declaration comment shrinks to cover only `tb` and `lp`.

I could also turn `selectedCard` into an enum or named constants for 0, 1 and 2. I'm holding off. The values show up in comments that explain the odd/even and red/cut mapping, and changing the type would touch the click listeners and every branch. That is more than a rename and needs its own review. The same goes for tidying the `loop`/`lp` pair or the float/int mixing in the total check. Those behave oddly, but fixing them is out of scope here, and this change must keep behaviour identical.

The renames have to be complete. That covers both card listeners, all three branch blocks on the card value, the total check and its seeding (including the `Integer.parseInt` fallback when `list1` is empty), the dialog's after-deduction text, and the success path in `deleteGames`. The comments that name the old identifiers get rewritten too: the red jodi case label, the insufficient balance example, the after-deduction example, the save listener note, and the `deleteGames` javadoc. Otherwise they point at names that no longer exist.

The fields are public, so something outside this class might read `i`, `d` or `ab`. That still needs a search across the project before I rename, because a missed reference would only show up as a compile error elsewhere. Layouts and resources can't refer to Java fields, so only code matters. I'll also check that none of the new names collide with existing locals or fields in this class.

A pure rename has nothing new to test, but existing behaviour is worth pinning if tests exist or are added. For sub game type 9, tapping the odd card then adding points should add entries 1, 3, 5, 7 and 9, tapping even should add 0, 2, 4, 6 and 8, and tapping neither should show "Please select Odd or Even". For type 11, the Red Jodi card should add the doubled jodis and Cut Jodi should add the listed pairs. A wallet of 100 with bids of 20 and 30 should accept 40 and reject 60 with Insufficient Balance. After a successful save, the preference and label should both hold the float text of label minus `tamt`, such as 50.0.